The MIDP compatibility classes in package b.a.a have misleading names. The drawing surface is called Painter, the image type is called Font, and the real font is called TextStyle, with a defaultStyle() accessor. Anyone reading BitmapGraphics, Renderer or the effects code sees Font passed to drawImage and has to translate it mentally, which invites mistakes. The types and accessors should carry their standard MIDP names, Graphics, Image and Font with getDefaultFont(), throughout the project. Drawing behaviour must stay exactly as it is.

Today BitmapGraphics extends Painter. Its drawImage and drawRegion take a Font, which is really a bitmap-backed image with getWidth and getHeight. setFont takes a TextStyle and copies getPixelSize into textPaint, and reset falls back to TextStyle.defaultStyle(). The logic is correct. Only the vocabulary is wrong, because it turns the MIDP meanings of Font and image upside down. The abstract class's own doc comment already calls itself "MIDP Graphics", so the name should match.

Renaming in place is the cleanest route. Painter becomes Graphics. The current Font, the image type, becomes Image. TextStyle becomes Font, and defaultStyle becomes getDefaultFont. The tricky part is ordering. The name Font moves from one type to another, so every file that imports b.a.a.Font must be checked to see which meaning it wants. A partial rename would still compile wherever method signatures happen to line up and then fail oddly elsewhere.

In this class the TRANSFORMS table, the anchor arithmetic and the canvas save and restore stay untouched. Only the imports, the superclass, the parameter types of drawImage, drawRegion and setFont, and the default-font call change. Elsewhere the same swap reaches Renderer, FontRenderer, BitmapImage (which becomes a subclass of Image), DialogCover, GameLoop and the BitmapDecoder interface, and probably other callers I still need to find. The Graphics overrides keep their @Override annotations, so the compiler will catch any signature I miss. Beyond a clean build, a useful test renders a known image through drawRegion with a few transforms and anchors, plus a drawString after reset, and checks that the pixels are unchanged.